The video frame watchdog still calls the player through unclear single-letter accessors such as z(), x(), C() and g(). It reads PlayerActivity fields that are being renamed to player and generation. It should use the named Media3 ExoPlayer and Tracks API, like the other player classes, so it keeps compiling and its checks can be read and maintained.

Right now the watchdog's run method stops early when its sourceIndex no longer equals player.playAttempt. It then reads player.exoPlayer as an F.I_2 and bails out when that is null or z() is false. Next it fetches a y.a0_2 track object through x() and returns if C().s contains 2. When g() is true and the tracks report type 1, it walks trackInfo.a looking for a y.Z_2 whose a() is 2. PlayerActivity is moving to an ExoPlayer field named player and a counter named generation. The listener and click-handler classes are already switching to Media3 types, so this file has to follow.

I'll change the calls one for one and keep the logic the same. Those are getPlayWhenReady for z(), getCurrentTracks for x(), getTrackSelectionParameters().disabledTrackTypes for C().s, isPlaying for g(), containsType for a(1), and getGroups() with getType() in the loop. The numeric type constants 1 and 2 stay as they are, so nothing changes in behaviour. The comment that still mentions playAttempt should now say generation. A test should check that the watchdog does nothing when the generation differs, when the player is null or not set to play when ready, or when video is disabled. It should also check that the video group is found only among groups of type 2.